In DBFactory, the private static field holding the cached SQLite DBManager is named SQLiteManager. That looks like a class name and breaks Java's lowerCamelCase convention for fields, which confuses readers and style checks. It should follow the convention, with no change in behaviour, as part of a wider naming cleanup.

DBFactory keeps two lazily created singletons. One is `manager`, and the other is the SQLite one, stored in a static field named `SQLiteManager`. `getSQLiteDBManager()` is synchronized. It creates a `SQLiteDBManager` when the field is null, calls `connect()`, logs the load time and returns the cached instance. The shutdown method disconnects each non-null manager and nulls it out. The field name begins with an uppercase acronym, so inside these methods it reads like a type or a static class reference. That is the only problem here. It is a naming issue, not a functional one.

I'm renaming the field to `sqliteManager` to sit beside `manager`. The public method `getSQLiteDBManager()` keeps its name so that callers don't break. The field is private, so every reference is inside this class: the lazy-init block, the return, and the disconnect block. Missing any one of them would fail compilation, so the compiler is enough of a check. No behaviour changes, and existing tests of the factory's singleton and disconnect behaviour should pass unchanged.